The bootstrap start use case has fallen out of step with the async initializer API it depends on. The initializer exception it catches, the way it asks maintenance tasks to start, and the way it runs bootstrap tasks all use names that the core initializer and bootstrap task contracts no longer use, so the feature does not build. The use case should keep its current behaviour on the updated contracts. It also should not be part of the module's public surface, because it is an implementation detail of the bootstrap feature.

Today StartBootstrapUseCaseImpl starts every maintenance task in parallel and waits for all of them with awaitAll. Only after that does it launch every bootstrap task in parallel on the default dispatcher and collect the resulting AuthState values. A LoginException replaces every other state with its own error. An initializer failure is appended to the collected states. Any other Throwable goes to a final catch. The code still calls InitializerException, MaintenanceTask.Action.Start with run, and initialise on BootstrapTask. Those contracts now use InitializerTaskException, a Stage type with handleStage, and execute. I am renaming the calls to match. The ordering, the parallel behaviour and the error-handling paths stay as they are.

I could add type aliases or old-name shims in the core module, but they would leave the two contracts with two vocabularies. Matching the call sites is cleaner. I am also making the class internal rather than public. BootstrapResultMapper in the same package is already internal, and the implementation should be reached through the use case's interface. I still need to check how the dependency injection wiring in this module refers to the class, because any reference from another module would break.

The catch order matters. The LoginException branch has to stay ahead of the initializer branch, and the initializer branch ahead of the generic Throwable branch, so that InitializerTaskException still reaches appendErrorAndBuild. Tests should cover three things. A maintenance task that throws must stop every bootstrap task from running. An InitializerTaskException must add an error to the result. A LoginException must produce a result that holds only the login error.